The tabbed menu screen does not open on the tab it is asked to open. When it is launched with a "position" extra, the pager still starts on the first page. If that position is beyond the number of tabs, the screen can crash. The child list pages also lack the content, page and num values they need. TXT and "show" pages cannot tell which kind of content they host. Each tab should open on the right page with the context it needs.

Right now, in the handler that builds the radio tabs, I call radioGroup.getChildAt(position).performClick() before initPager() runs. The pages don't exist yet, so the click can't move the pager. initPager then calls pager.setCurrentItem(mPosition). The existing comment says mPosition is only ever 0 there, so the screen always lands on the first page. There is also no bounds check on position. An out-of-range extra probably makes getChildAt return null, and the click then throws. I'll move the click to after initPager(), and guard it by using position only when it is below radioButtonBean.size(), falling back to mPosition otherwise. Clicking the tab then drives the pager through whatever listener the tabs already have, which still needs a look. That seems better than teaching initPager about the requested position, because the tab's checked state and the pager then stay in sync through one path. The stale comment on setCurrentItem has to go.

While building each page's intent, I'll also pass data.getContent(), page and num, so the child activities can use them. In getSkipClass, the TXT and "show" branches will set AdvDataShare.contentSign so that WeiBoActivity and NotMenuNewsListActivity know their context. This is a shared static, so the last page built wins; I should probably check how the readers use it. Tests should cover a valid position opening that page and an out-of-range position falling back to the first tab without crashing.